The profile screen still builds its token JSON from the old AuthManager accessors, getTokens() and getExpiresIn(). The token accessors have since been renamed, so this activity must use the current ones. Otherwise it no longer compiles and the profile page gets no auth tokens.

In SchedaProfiloActivity, a JSONObject is filled with access_token, refresh_token and expires_in. The values come from AuthManager.getInstance(this).getTokens() and that object's getExpiresIn(). The token API has been renamed: the object now comes from getToken(), and the expiry from getExpirationTime(). ListaViaggiActivity already uses getToken() and moves to getExpirationTime() alongside this. So this activity has to follow the same names, and the simplest fix is to switch the three calls in place.

The JSON keys stay exactly as they are, including "expires_in", because whatever reads the query parameter probably depends on those names. One thing I still need to confirm is whether getExpirationTime() returns the same value as the old getExpiresIn(), a relative lifetime, or an absolute timestamp. If it is now absolute, the consumer of "expires_in" may read it wrongly. A test should check that the object carries all three keys with the values from the current token.